When the contacts tab's search opens the friend search page, the typed key goes into the URL query string exactly as entered. Keys containing characters such as &, =, #, ? or spaces break the query or get cut off. The search page should receive the exact text the user typed.

When currentTab is 0, the search handler builds the URL by appending searchKey.value raw after "?searchKey=" and passes it to navigateTo. Any reserved character in the key changes how the query parses. An & starts a new parameter, # starts a fragment, and a space or % may be read wrongly. So friendlySearch receives a truncated or garbled key. I need to percent-encode the value before appending it. encodeURIComponent is the right choice over encodeURI because it also escapes & = ? #. I'll import it from io.dcloud.uts. Its result may be nullable in this binding, so I fall back to "" with ?:. That keeps the empty-key case working, which the comment says must still navigate.

The receiving page probably needs to decode the query value. Whether navigateTo's query parsing already does that still needs a look, so I'll avoid double decoding or leaving the value undecoded. A test should search for a key like "a&b c#?" and check that the search page shows exactly that text. It should also check that an empty key still opens the page with an empty searchKey.